The check that decides whether a picked file is a backup leaks its Cursor whenever the query result is empty or lacks a display-name column. In those cases getString throws before the cursor is closed. The cursor should be released on every path, and the check should still return the same true/false answers.

In IsBackupFileCheck.run, the cursor from the content resolver query is closed only after getString succeeds. The code already expects getString to throw when moveToFirst finds no row or the "_display_name" column index is missing. That exception is caught further down and the method returns false, but it skips the close, so the cursor stays open. I will make the cursor a try-with-resources resource so it closes however the block exits. I prefer this to adding a finally with a null check because the same pattern is being applied to the stream handling elsewhere in the project. It also handles a null cursor, since try-with-resources skips closing a null resource and the existing null check on it stays as it is.

The return value does not change. The answer is true when the display name ends in ".pbu" or ".zip" and false otherwise, including when an exception is caught. I also drop the manual close because the resource handles it now. A test should mock a Cursor that throws from getString and verify that close is still called and that run returns false. It should also verify that close is called once for a valid ".zip" name and that run returns true in that case.